Some local variables have misleading or cryptic names. In `restore`, `url` holds a `Task<Uri>`, not a URL, and in the search autocomplete code the crosshair center is just `c`. Rename them so the code reads clearly, without changing behaviour.

In `restore(DeviceInfo device)` the result of `FirebaseApi.getProjectFileUrl(device.deviceId)` goes into a variable called `url`. It is really a `Task<Uri>` that may be null. The code checks it for null, returns early, and otherwise attaches an `OnSuccessListener` whose callback gets the actual `Uri`. Having `url` for the task and `uri` for the result side by side invites confusion. I'll rename the variable to `urlTask` so the asynchronous handle and the resolved value are clearly different. Renaming the listener parameter instead would leave the task misnamed, so the variable is the better thing to change.

This is a pure rename inside the method. The null check, the listener, and the `loadMMPFromUrl` call keep their logic. In the search dropdown fragment, `c` becomes `center` in the same spirit, and the bias-bounds arithmetic is unchanged. No test needs new assertions. Existing behaviour, including the null-task early return, should stay the same, and compiling confirms that no reference was missed.